The animation code builds delayed AnimatorSets and property-values animators through several near-identical helper classes: AnimatorFactory, AnimatorSetFactory, AnimatorUtils and AnimatorSets, spread across packages under common, base and app. Each view picks whichever one it happens to import. Callers should all go through one shared entry point that offers createDelayedSet(delay) and animateValues(target, holders, duration, delay). That way the behaviour is defined in one place, the duplicate utilities can be retired, and the item animator for the icon list stays consistent with the tournament, board, wave and button views.

In IconsRVItemAnimator, the round-completed path gets its AnimatorSet from AnimatorFactory.createDelayedSet(this.delay). It then adds two scale animations built with AnimatorFactory.animateValues, one for holder.check at 0.47 of the duration and one for holder.checkCircle at 0.6. Both share the same scaleX/scaleY PropertyValuesHolder pair. The trouble is not a fault in this file. The same two operations exist under at least four different classes in different packages, and other views call their own copies. The project now routes these calls through app.sdk.bridge.SdkCallBridge, so I am moving this file onto it too.

I am only swapping the import and the three call sites. The arguments stay exactly as they are, including the shared holders, the cast durations and the durationFlat delay, and so do the listeners. Rewriting the animation inline with new AnimatorSet() and setStartDelay would be another option, but it would lose the single entry point. That matters most because TournamentStatusView, BoardView, TournamentTotalsView, WaveView, ShipBlastWhiteBoxContent and ButtonView are moving to the same bridge in the same effort. The safedkTreeLog call and its comment about the null Timber tree are left untouched.

Edge cases come down to whether SdkCallBridge keeps the semantics of the old helper. createDelayedSet must apply the start delay to the set itself. animateValues must return an animator with the given duration and start delay. It probably returns an ObjectAnimator, since ShipBlastWhiteBoxContent returns its result directly as that type. I still need to check the bridge's signatures, confirm that the old AnimatorFactory has no remaining callers before deleting it, and check the files not yet migrated. A test should pin down that the set's start delay equals this.delay and that the check and checkCircle animators get the expected durations and delays.